Several of the sync tools, this Jira/Octane updater among them, are full of locals that only copy another value: a PAT copied into a second name, a token URL alias, a response string set to empty and then overwritten at once. This clutter hides what the code does and keeps drawing code-quality warnings. I want these spots simplified with no change in behaviour: the same headers, the same URLs, the same response handling.

Right now the Jira request copies PAT into AuthStr. It then creates a Base64 instance, encodes the bytes and wraps the result in a new String just to build the Basic header. The token step copies TOKEN_REQUEST_URL into tokenUrl before building the HttpPost. In both places `code` starts as "" and is reassigned on the next line from `client1.execute(...).toString()`, so the first store is dead. None of these intermediates carries meaning. I'll pass PAT, TOKEN_REQUEST_URL and the execute result straight through, and replace the instance-plus-String wrapping with a single static `Base64.encode(...)` call that yields the String directly.

The risk is the Base64 call. Before relying on a static `encode` that returns a String, I need to check which Base64 class is imported here. It must produce the same text as the current instance path, with no added line breaks or padding changes, or the Authorization header will silently change. The bytes still come from `getBytes()` with the default charset, so that part is unaffected. I'm only removing indirection. The header prefix, the "HTTP/1.1 200 OK" check and the request bodies should stay identical. The sibling classes (the Azure updater, AzureAttachments, the Octane user tools, the sprint updaters) have the same aliases and get the same treatment. A test should check that the Authorization header equals "Basic " plus the expected encoding for a known PAT, and that the token POST targets TOKEN_REQUEST_URL.